In landscape, switching a FullScreenPipView from tile layout to focus layout leaves the pinned focus items with no usable width when the layout size, rows and columns happen to match the previous state. Pinned attendees should get a proper width after any mode switch.

Right now calculateLayout returns false early when isSameLayout reports that size, rows, columns and orientation match, unless the previous mode was CUSTOM_LAYOUT. It compares only that geometry and never the mode. updateList calls calculateLayout before reassigning layoutMode, so this.layoutMode still holds the old mode. Going from TILE_LAYOUT to FOCUS_LAYOUT at the same geometry therefore skips the recalculation, and the focus items keep whatever widths they had, probably zero. The fix is to require this.layoutMode == layoutMode as part of the early-return condition, so any mode change forces a recalculation. I also need to update both comments that describe when the early return is skipped.

I could instead make isSameLayout take the mode into account, but the mode is separate from the size and layout description it checks, so the condition in calculateLayout is the clearer place for it. The test runs in landscape. It calls updateList in tile mode with p1, u1 and u2, then in focus mode with p1 pinned, and asserts that focus_item_1 gets a layout width greater than 0.